The lock screen service leaks resources over its lifetime. Every transient audio focus loss, such as an incoming call, starts a new background thread that never ends, so threads build up the longer the service runs. When the service is destroyed it keeps holding audio focus on the voice-call stream, so the system still treats it as a focus holder after it is gone. Teardown is also fragile: if removing the lock screen view from the window fails, the blank overlay view is never removed and stays on screen. All three should be fixed.

Today the transient-loss branch of the focus callback creates a single-thread scheduled executor and schedules handleAudioModeChange 100 ms out, then drops the reference. That executor's worker thread stays alive after the task runs, so each call's focus loss leaves one more idle thread. The cheapest fix that keeps the delayed read of the mode is to keep the executor in a local and call shutdown right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the 100 ms check still fires and the thread exits afterward. A shared executor field would also work, but it would need its own lifecycle handling in onDestroy. Shutdown-per-use is smaller and keeps the existing "one executor per loss" comment accurate.

requestAudioFocus builds the focus listener as a final local, so onDestroy has nothing to pass to abandonAudioFocus. I'll move it to a field and abandon focus in onDestroy, guarded on both audioManager and the listener being non-null. That covers the case where focus was never requested or onCreate never got that far. Each call to requestAudioFocus replaces the field, so only the latest listener gets abandoned. That is probably fine if it is requested once, but the call sites still need a look.

In onDestroy, removeView for lockScreenLayout and for blankOverlayView share one try block. If the first throws, for example because the view isn't attached, the overlay is skipped. I'll give each its own try so they fail independently. A test should check three things: a transient loss still calls handleAudioModeChange after the delay and leaves no live executor thread, onDestroy calls abandonAudioFocus with the same listener that was registered, and the overlay is removed even when removing the lock screen layout throws.